The test for the no-power-jobs screen checks which texts are visible, but it expects only the two device titles ("进线总表--能源站", "空压机--能源站"). The screen also shows per-device power-factor labels, a "more" link and a device-picker entry. The test should expect the full visible layout so that it reflects what the user actually sees.

The test gathers the visible strings with texts(page), drops empty ones, and compares the result to a fixed list that holds only the two device titles. The page probably renders more than the titles. After each title there are the labels "24小时功率因数" and "本月功率因数" and a "更多" link, and at the end of the page there is a "选择设备" entry. A list holding only the titles cannot describe that page, so the expectation needs to cover every non-empty visible string in order.

I am keeping the exact-list comparison and not loosening it to a contains-check, because the order and the per-device grouping are part of what the screen should show. The new list repeats the three labels after each title and ends with the picker text. The test's later steps, which click no_power_selected and read the KDeviceSelectorViewModel tree, stay as they are. No other file needs to change.